After signing in from the publication detail (album) screen, the list of works shows every work twice. Logging in triggers two reloads, and both append their results. Signing in should reload the album once so each work appears a single time.

In PublishDetailActivity there are two places that subscribe an Observer of HttpResult<PublishDetailModel>, and both have an empty onSubscribe. A login event probably starts both an autoRefresh and a direct load call. That gives two requests in flight, and when each completes it fills the adapter, so the works end up listed twice. Nothing links the two subscriptions, so the older one can never be cancelled.

I'll keep one field, mRefreshDisposable, holding the load currently in flight. In each onSubscribe, if the stored disposable is present and not yet disposed, I dispose it and then store the new one. Whichever load starts last wins, and an earlier load that is still in flight never delivers. I prefer this to a boolean "loading" guard that skips the second call. Disposing keeps the newest request, so its data reflects the logged-in state.

Both subscribe sites need the same handling, because either could be the second caller. It is probably also worth checking whether onDestroy should dispose the field.

A test should sign in from the album, let the screen settle, and assert the works list contains each title exactly once.